The Test_GFM screen misbehaves when its configuration is missing. If the config file or the global config file is absent, the screen asks to close but keeps setting itself up anyway, which can probably crash it. Closing it then calls unbindService on a service connection that may never have been bound. Even in normal use, closing the screen does not release its sound player or stop its timer. Separately, the back-check and leak-check charts lag one sample behind the values they track. The screen should close cleanly without config, free its resources on close, and plot the newest sample.

In onCreate, when the config file is found, wordsConfig is read from it. When the file is missing there is no else branch, so setup just carries on with wordsConfig unset. When the global config is missing, finish() is called, but finish() only schedules the close and the rest of onCreate still runs. That includes creating the MediaPlayer and, probably, the service binding, receiver registration and timer, all built on config data that is not there. onDestroy then calls unbindService(serviceConnectionWriteSd) with no check, and it never releases mediaPlayer or cancels timer.

The fix is to add an else branch to the config-file check that calls finish() and returns, and to add a return after the existing finish() in the global-config branch. Because onCreate can now stop early, onDestroy has to cope with a partly built activity. I will guard the unbind with a null check on serviceConnectionWriteSd, and guard mediaPlayer.release() and timer.cancel() the same way. This assumes serviceConnectionWriteSd is only assigned after the early returns. I should confirm that, and also check that the unconditional LocalBroadcastManager unregister calls are harmless when the receivers were never registered. The sibling activities get the same treatment, so the pattern stays consistent across them.

I could keep going in onCreate with default config values instead, but the screen has nothing meaningful to show without them. Closing early is simpler and matches what the existing finish() calls already intend.

The chart fix is in flagCheckMethod. Today it calls seriesBackCheck.resetData(valuesBackCheck) before shifting yArrBackCheck and rebuilding valuesBackCheck, and it does the same for the leak series. The graph therefore shows the points built on the previous call, one sample behind concentrationCH4_2BDouble and concentrationCH4_0BDouble. I will move each resetData call to after its array is rebuilt.

A test should check three things. First, after one call to flagCheckMethod, the last point of each series equals the current concentration. Second, starting the activity with either config file missing finishes it without an exception, and destroying it afterwards does not throw. Third, a normal destroy releases the player and cancels the timer.